Each grammar in the patterns2 set, such as arities, is a hand-written copy of the matching grammar in the patterns set. The only difference is that the copy looks up its combinators in cursive.parse2 and its sibling rules in the patterns2 namespace. Keeping two copies of every rule in step is tedious and invites drift. Each grammar should be written once and work for both parsers, with parsing results unchanged.

Today patterns2$arities holds static Vars resolved through RT.var: all, any, item, list, opt and repeat from cursive.parse2, and parameters from the patterns2 namespace. It also holds the :into, :arities and :body keywords. On each invoke it rebuilds the grammar. That grammar is an optional parameters-plus-body item into :arities, followed by repeated list items of the same shape. This is the same rule shape that patterns$arities expresses, duplicated only so it binds to a different namespace. The same duplication probably repeats across defclass, letfn, defprotocol, for, case and the other patterns2 classes.

I plan to make patterns$arities take two namespace names: one for the combinators and one for sibling pattern references. patterns2$arities then becomes a thin wrapper. It constructs that class with "cursive.parse2" and the patterns2 namespace and delegates invoke to it. I prefer this to subclassing or sharing static fields, because the namespace choice has to reach every Var lookup inside the rule. That includes the nested parameters reference, which must resolve in patterns2 and not in the original patterns namespace. The lookup moves from static initialisation to an instance field, which is fine because the wrapper holds a single instance. The patterns$ classes probably need that constructor added, and their existing callers still need a look to keep their current namespaces. A test should check that parsing fn and letfn forms through the patterns2 grammars yields the same :arities maps, with :params, :locals and :body, as before.